Many fields in GameState have names that do not match what they hold. For example, playerY holds weapon energy, enemyCount holds recharges, score holds the number of enemies left, and currentWeapon holds the level's kill count. Code and tests that read these fields are misleading, and the stats screen's getters are mixed up too. The fields should be renamed so each name describes its value, with no change to game behaviour.

Each field is used for something other than its name suggests. In GameScreen, boostHealth raises playerY to 60 by spending one enemyCount. restartLevel stores the time since the last restart in startTimeMillis, which is a duration in getElapsedSeconds units, not a millisecond timestamp. updateFrame writes countAlive into score, and checkNodeSelection runs when score is 0. The tests make this plain: playerY drops from 50 to 49 when a laser shot is fired, and currentWeapon counts launches. Going by their uses in the lines I have, gameOver is read as "just fired", which switches the weapon mode to 3, and soundOn, gameStarted and lastWeapon probably mean player hit, game won and sound. I still need to check every use of those three before renaming them.

I am only renaming. Types, the order of declarations and the initial values in initGameState all stay the same. I will also fix StatsScreen, where getMoney returned the time and getTime returned playerX. It should get getKills, getTime and getScore, with paintKills drawing the kills, so each label shows the value it names. The doc comments that mention the old names need updating. The tests should still pin down the same behaviour under the new names: energy use per shot, recharge refill and full-energy refusal, +10 per launch, and enemiesLeft decreasing.